The Robolectric tests' settle step idles the main looper for a second and then sleeps a fixed amount. It does not wait for the app's background work to finish first. Tests can then read state before that work has posted its results, which makes them flaky. Settling should reliably include the background work.

Right now `settle()` in PhotoMakeupTest calls `ShadowLooper.idleMainLooper` for one second and then sleeps 100 ms. If an AsyncTask is still running on `THREAD_POOL_EXECUTOR`, its post to the main thread can land after the idle. The next check then sees stale state. Sleeping longer would only trade slowness for luck. Instead I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll until `getActiveCount()` is 0 and the queue is empty. Each poll sleeps 25 ms, with a cap of 200 tries, so a stuck task cannot hang the test forever. After that comes the main-looper idle, and the trailing sleep drops to 50 ms.

The cast assumes the executor really is a ThreadPoolExecutor. That probably holds, but it should be checked. The poll only covers that one pool, so work on the serial executor or on other threads probably still needs a look. The other editor tests should reuse `PhotoMakeupTest.settle()` rather than keep their own idle loops. They should also open the face photo the same way, as a shared image. A test should show that effects applied through the editor's buttons appear in the bitmap on every run.